In ClickViewManager, clearViews and setRegionStyle use the generic name "tmp" for a loop variable and for the previous region style. This makes the code harder to read, especially where the old style is passed along. The variables should have names that say what they hold, with behaviour unchanged.

In clearViews, the loop variable that walks the views list and has reset() called on it is named tmp. Yet setRegionStyle's loop over the same list already calls its variable view, so the two loops read inconsistently. In setRegionStyle, tmp holds the style that was current before regionStyle is overwritten with newStyle. It is then passed to onStyleChanged along with whether the view equals selectedView. A reader has to trace back to see that tmp means the previous style, which is exactly the detail that matters in that call.

I'm renaming the loop variable in clearViews to view, matching the other loop, and the saved style to oldStyle, which pairs naturally with newStyle. These are local names only, so nothing outside these two methods needs to change. Behaviour stays identical: the same reset order, the same clearing of views and instance, and the same arguments to applyRegionStyle and onStyleChanged. No new test is needed beyond any existing coverage still passing.